Code-type identifiers for scanned codes (514, 609, 610) appear as bare numbers in the editor and scanning activities. Readers cannot tell which code kind each number means, and the values can drift apart between files. The goal is readable, consistent type references with identical behaviour.

In the editor activity, parseAnalyticName switches on the raw integers 514, 609 and 610 to pick the analytics screen name and event label. prepareSending compares mZebraToken.getType() against 514 to decide whether to call sendFile directly or go through code verification. The scanning activity uses the same three numbers when it builds ZebraRequest objects and in sendScanViewEvent. From the labels, 514 is the plain gift QR code, 609 the encrypted QR code and 610 the encrypted barcode. Nothing ties these numbers together, so a typo in one place would break routing without any compiler error.

I want named int constants on ZebraToken, since getType() already returns these values there. They must be compile-time constants, or the switch case labels will not compile. I could use an enum instead, but that would mean changing ZebraRequest and the getType signature. I need to check ZebraToken for existing constants and search for other literal uses. Behaviour has to stay the same: a test should confirm that each type still maps to the same analytics labels, and that only the plain QR type skips verification.